The selected news filter should be observable again as an Optional: empty when no filter is chosen, holding the filter otherwise. Right now the observable does not give callers that, so screens that react to filter changes cannot rely on it.

Today `observeSelectedFilter` hands back `selectedFilterDelegate.observe()` unchanged and assumes the delegate already emits `Optional<NewsFilter>`. With the news filter model reworked alongside (the display helpers now read `type.value.title` and `type.value.name`), the delegate's stream probably no longer emits that type. It likely emits something whose `value` is a nullable `NewsFilter`. The passthrough then no longer matches the declared `Observable<Optional<NewsFilter>>`.

I could change the interface to expose whatever the delegate emits. But the doc comment makes a point of an empty Optional because Rx streams cannot carry null, and callers probably depend on the framework `Optional`. So I keep the public signature and map each emission with `it.value.toOptional()`. This needs the `toOptional` import. The edge case is a cleared selection: a null value has to become an empty Optional and must not break the stream. A test should store a filter and check that its emission holds that filter, then clear the selection and check that an empty Optional follows.